Several activities that hand a file to the camera app each carry their own copy of the code that stores that file's path in the saved instance state and reads it back. When the activity is recreated while the camera is open, the photo must still be found. The wanted outcome is one shared behaviour in every screen, so that the copies cannot drift apart.

Today EditProfileActivity, like the seeker edit, become-seeker, chat, add-proof and both register screens, does the same thing by hand. In onSaveInstanceState it puts the absolute path of the target file under a string key, but only when the file is non-null. In onCreate it rebuilds a File from that key, but only if the bundle and the string are both present. The only differences are the key ("photoFile", "imageFile", "proofFile", "profileImageFile") and the field name. I plan two protected static helpers in BaseActivity, which all these activities extend, that take the bundle and the key as arguments.

The restore helper has to keep returning null for a null bundle or a missing key, so that a first launch behaves as it does now. The save helper has to keep skipping null files. Each call site keeps its existing key, so state saved by the current code still restores. The File imports in the activities may become unused and need a check. A test should round-trip a path through a bundle and confirm that null comes back for a null bundle and for a missing key.